The audio analytics listener interface is declared in terms of types whose names (U_2, b_2.a_2, a_2) are unclear, so its callbacks cannot be read or implemented against the real Media3 Player and AnalyticsListener.EventTime types. It should use those readable types and ordinary logging, matching the ad tracking listener it extends.

Right now AudioAnalyticsListener extends AdTrackingListener and offers four default callbacks. onPlayerRelease takes a U_2 and logs "Releasing AudioAnalyticsListener " followed by this through a_2.a.a. onPlaybackSpeedChanged, onPlaybackStateChanged and onSleepTimer each take a b_2.a_2 event time. AdTrackingListener is moving to extend androidx.media3.exoplayer.analytics.AnalyticsListener with AnalyticsListener.EventTime parameters, and TrackingForwardingPlayer is moving to Player. So this interface has to use the same types, or it will no longer line up with its parent or with the player that drives it. I keep every method name, parameter name and default body as it is: Player for the release hook, AnalyticsListener.EventTime for the other three. The log call becomes Timber.d with the same message, which matches how a_2.a.a is being replaced by Timber.d elsewhere.

Anything that overrides these callbacks with the old parameter types will stop compiling. Those implementers still need a look and an update to the new signatures. A test should check two things. First, an implementer that overrides only one callback still compiles and gets the EventTime it is passed. Second, the default onPlayerRelease only logs and does nothing else.